The comments in the order-finish screen's toolbar setup describe the two right-hand toolbar texts wrongly. They say which text shows only in forced offline mode and what each click does, and both claims are off. That misleads anyone touching this screen. The comments should match what the toolbar actually shows and does. Behaviour must not change.

The setup code always sets the subtitle to the sign-in string and makes the second right text visible. The sync string is set as rightText, and rightText is made visible only when forceInOffline is true. rightTwoTextClick calls vm.synData() only under that same condition. The existing comment says the first right text appears only in forced offline mode and opens the QR scanner. The comment in rightTwoTextClick says the second text is always visible but syncs only offline. Those two claims do not contradict each other. They do contradict the way the title binding probably lays things out. As I read it, the subtitle fills the first right text and opens the scanner, while rightText fills the second and syncs. I still need to confirm that mapping against the binding layout before writing it down.

The fix is to rewrite both comments so they state that mapping. Sign-in is always shown and its click opens the scanner. Sync is shown, and syncs, only when forced offline. I am not renaming the setters or moving the guard, because the behaviour is not the problem and a rename would ripple into other screens that share the toolbar view model. Since only comments change, no test is needed. A UI check in forced offline mode and outside it would confirm which label appears where.